API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 26. Readers have to remember which Android release each number means. The guards should state the release by name, so that they are self-explaining and easy to audit, and their behaviour should stay exactly as it is.

In the web view setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are each guarded by SDK_INT >= 16, and setMediaPlaybackRequiresUserGesture is guarded by >= 17. Elsewhere the same pattern appears with 16, 21 and 26, for ClipData, the Material dialog theme, setStatusBarColor and notification channels. The numbers are correct, but nothing at the call site says which release they stand for. I will swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and O for 26. The mapping has to be exact, and the >= comparison must stay, so that no guard moves by even one level.

I am not adding a helper or merging the two adjacent JELLY_BEAN checks in the web view. Either would go beyond a pure rename and make the change harder to verify. The constants are compile-time ints, so the compiled behaviour should be identical. A test only needs to confirm that each guarded call still runs on the same API levels as before. I still need to search the rest of the project for remaining numeric SDK_INT comparisons.